The house-mode use cases, including the write-and-verify step every device mode update ends with, are written against an Rx type and operators with opaque names: e_2, X, H, c0, f, U, and a scheduler reached through n.s.a.c(). Nobody can tell at a glance what these chains do. I want these use cases expressed in the standard RxJava Observable API with the usual operator names. Behaviour must stay exactly as it is.

ModeSettingTask.execute writes the device's "ModeSetting" variable through SetDeviceVariable and ignores the result of that write. It then switches threads and reads the variable back with GetDeviceVariable, and it counts the read as a success only when the value is non-empty. If modeType is non-null and the read succeeded, it runs HouseModeCustomSettingUpdate and replaces that result with true. Otherwise it emits the read-back result as is. All of this is written with c0, H, X, U and f on e_2, which is hard to read. Judging by how they are used, these map onto observeOn, flatMap, map, just and compose. The scheduler call n.s.a.c() is probably Schedulers.io(), but that mapping needs a check before I rely on it.

I intend to swap the names one-for-one and leave the order of the chain alone, including both thread switches and the final RxUtils.applySchedulers(). I am not restructuring the chain, for example by folding the two switches into one or adding subscribeOn, because callers may depend on the current threading. Edge cases to keep intact: a null modeType still reports the read-back result, and an empty read-back yields false without running the refresh.

Everything that uses ModeSettingTask has to move over at the same time, since its return type changes. That covers HvacModeUpdate, LightModeUpdate and SensorSirenModeUpdate, along with any other code still importing n.e_2, such as HouseModeChangeRequest and CreateAccountUseCase. UseCase itself and RxUtils probably need the same treatment. I would pin this down with tests for three cases: a non-empty read-back with a modeType gives true and triggers the refresh; an empty read-back gives false and skips the refresh; a null modeType returns the raw result.